The page-change listener that turns pull-to-refresh on and off compares the scroll state to a bare number, and its comment explains the states by number. The intent is hard to see. The check should read by its named meaning, with no change in behaviour.

Right now `onPageScrollStateChanged` in `SchoolPageChangeListener` compares `state == 1` to decide when to disable the `SwipeRefreshLayout`. The comment has to say that state 1 means dragging and that 2 and 0 are settling and idle. In `ViewPager`, 1 is `SCROLL_STATE_DRAGGING`, so I can compare against that constant directly. Behaviour stays identical. The comment can then describe dragging, settling and idle by name and stop mapping numbers.

The same kind of magic number shows up elsewhere. There is the `FragmentPagerAdapter` behaviour argument, `Toast` durations of 1, and a `RecyclerView` idle check against 0. I'll replace each one with its framework constant in the same pass, and drop comments that only decoded the numbers. The re-enable branch, gated on `verticalOffset` being 0 or more, I leave as it is. There is no logic to test beyond confirming that dragging still disables refresh.